Network calls compose their schedulers through several differently named SchedulerTransformers helpers: ioToMain, getTransformer, defaultTransformer, transformer, and RxSchedulers.applySchedulers. This inconsistency makes call sites hard to read and maintain. Every request should go through one agreed scheduler transformer, including the comment detail request in TopicPeopleCommentActivity.

Right now TopicPeopleCommentActivity.initView asks commentApi.getCommentDetail for the current user's comment and composes it with SchedulerTransformers.ioToMain() before handing the result to CommentDetailSubscriber. Elsewhere the same job is done through getTransformer, defaultTransformer, transformer and the nested RxSchedulers.applySchedulers, probably all doing the same io-to-main work. I'm settling on applySchedulers as the single name because the nested RxSchedulers form already uses it, and lifting it onto SchedulerTransformers directly avoids the extra nesting. Here that means switching the compose call and updating the header comment so it names the new helper.

The other call sites change the same way, from ReplyDialogListener to StoreFragment and the add-to-cart listeners. ReturnDetailActivity also moves from onResult to onSuccess on ApiSubscriber, and StoreFragment moves from ApiManager to ApiClient. Its old comment about ioToMain still needs a look. The main thing to verify is that applySchedulers keeps main-thread delivery, since CommentDetailSubscriber probably touches views. A test should pin down that delivery happens on the main thread.